The example run registers and prints a price for only one product, GEMS. It never shows how the helper handles a second product ID, such as a monthly offering. The example should register a second product with its own price and print both prices together, so that lookups of several products get exercised.

Right now `run()` gives the fake `IInAppBillingService` a single price, GEMS at "$0.99". It starts the activity, idles the main looper, prints `IsIapInited()` and `GetPrice(GEMS)`, then starts a GEMS purchase and feeds back a cancelled result. I want a second entry in `store.prices`, "com.kongzhong.android.j3.monthly" at "$4.99", and both `GetPrice` results printed on one line. I could add a constant next to GEMS, but the ID appears only in this method, so a literal string is enough. The purchase and cancel flow stays on GEMS.

One thing to check: whether the helper's price query covers every ID the store knows or only a fixed list. If it is a fixed list, the monthly price probably prints as "0" even after the looper idles. The companion test now expects `GetPrice(GEMS)` to be "0" before idling, which fits that default. A test should fix both sides: "0" before init, and the store prices once the looper has run.